The joined-room test rule only counts a room as joined once "Bob" appears on screen. A room type without seats never shows Bob, so tests for such rooms cannot join. The rule needs a way to wait for other text, such as the room's title.

Right now the rule links to enterChatroom and waits until the top activity is a ChatRoomActivity whose decor view texts contain the literal "Bob". That works for rooms that render seats, because Bob's nickname sits on his seat. A compere-style room has no seats, so the wait times out and the rule throws "no room with its seats", even though the room opened fine. I want to test the online-count command in such a room, and that test needs to join it first.

The smallest fix is to put the awaited text in a field, joinedText, on the rule. It defaults to "Bob" so every existing test keeps its current behaviour. A test sets the field before calling join, for example to the room's title. I am not adding a separate join overload, because the seat JSON and the room fields are already set the same way, through mutable fields on the rule. The error message stays as it is. A test should join a seatless room with joinedText set to its title and pass. The existing seat tests still pin down the default.